The Search screens' presenter code is split across several overlapping packages with inconsistent naming and extra implementation classes. This makes it hard to tell which presenter a screen actually uses. I want one consistent layout, with each screen constructing a single concrete presenter and without changing behaviour.

EquipmentMainPresenter currently implements IEquipmentMainPresenter from ui.Search.presenter. It holds a ui.Search.view.EquipmentMainView and the selected EquipmentSearchBean. Meanwhile the fragment imports a different presenter type and builds EquipmentMainPresenterImpl. The repair and park search presenters follow the same I-prefixed or presenter-package pattern, and the customer fragments pull from view.customer and contract.presenter.

The fix is to point this class at the contract-package interface, which I keep named EquipmentMainView. Because that simple name matches the view type the class already stores, I keep the field and constructor parameter fully qualified as ui.Search.view.EquipmentMainView so the two don't collide. I prefer letting this class be the one concrete presenter over keeping an interface-plus-Impl pair, because the pair only adds indirection. The fragment then imports presenter2.EquipmentMainPresenter and constructs it directly. EquipmentRepairPresenter, SearchPresenter, PointSearchActivity and the customer fragments get the matching moves. While I'm in that fragment, I also swap the parsing calls, whose names are unclear, for Gson and TypeToken. A check should confirm the project compiles and that the presenter exists before initArguments calls init.